Saving the invite QR code image to the album on the invite QR code screen is unreliable. The image is captured off the main thread, and when the save throws, the error goes unhandled instead of telling the user. Generating the QR code can also push a null bitmap into the stream. The save should always end with a success or failure toast, and QR generation should not break on a null result.

In saveToAlbum, the Observable body runs on a background scheduler and calls getBitmapFromView() there. That probably reads the view's drawing state, which belongs on the UI thread. If it or ImageSaveToAlbumUtil.saveBitmap throws, the subscription only has an onNext consumer. So the error reaches RxJava's default handler and can crash the app, and no toast is shown. I'll capture the bitmap once on the calling thread as a final local before building the Observable, and let the Observable body use it. I'll also add an error consumer that shows the same "保存失败" toast the false branch uses. That way every outcome gives feedback without restructuring the whole chain.

In makeQRCodeBitmap, QRCodeEncoder.syncEncodeQRCode can probably return null, and RxJava 2 rejects null in onNext. So I'll emit only non-null bitmaps, then call onComplete so the stream finishes cleanly either way. Whatever consumes that stream should still be checked for how it handles completing with no item. A test should pin down three things: a throwing save produces the failure toast rather than a crash, a null encode result doesn't error, and the bitmap is taken before subscription.